The local variables in `traceMovement` have misleading names, which makes the movement-clipping logic hard to follow. `newSize` is really the step being allowed, `objectM` is a per-cell or per-object limit, and `de` is the step allowed at the map border. One comment also refers to a `sizeM` that doesn't exist. I want these locals renamed so each name says what the value means, with the comments updated to match. The method's results must not change for any input, because player and NPC movement depend on it.

`traceMovement` starts from the requested `dist` and narrows it. If the box pokes outside the map, it computes a border-based value for the checked side, clamps it at zero and returns it immediately. Otherwise it walks the covered cell range, then the queued command records. Each blocked cell or overlapping object produces a candidate through `wallDistance`, and the running value is reduced with `Math.min`. The logic is compact, but the names hide it. `newSize` suggests a dimension rather than a movement amount. `objectM` is used for tile cells as well as objects. `de` is glossed only as "distance after". The cell-loop comment even mentions `sizeM`, a name that appears nowhere. A reader has to reverse-engineer the roles before they can reason about the clipping.

I'll keep this strictly to renaming. `newSize` becomes `step`, since it is the step the caller may take and it only ever shrinks. `objectM` becomes `limit`, since in both passes it holds how far a single cell or record allows the box to move. `de` becomes `borderStep`, since it is the step permitted at the map edge. The comments that name these variables change with them. The opening note now says `step` only shrinks through `Math.min`, and the inner-loop comment says `limit` tells how far we can move, which fixes the stale `sizeM` reference.

I could also tidy the logic while I'm here. The second pass takes `Math.min(limit, step)` and then separately checks `limit < step`, which is redundant. The border switch has per-side arithmetic that deserves its own scrutiny. I'm deliberately not touching either. A pure rename is easy to verify by reading, and any behavioural question about the border formulas should be looked at on its own with its own tests. Mixing the two would make review harder and hide regressions.

Scoping needs some care. The first `objectM` is declared inside the nested cell loop. A second `objectM` is declared at method level after those loops finish. Java allows this because the inner declaration's scope has ended. Renaming both to `limit` keeps the same structure, so there is no clash. `limit` must not collide with any other local or field used in this method. A quick search of the method body should confirm that, and a field named `limit` elsewhere in the class would be shadowed only inside this method anyway. The `step` name needs the same check. The trailing "size is 0 if not used" comment on the `step` declaration is left as it is.

Nothing outside the method should need to change. These are all locals, and the signature and return value stay the same. The Javadoc above the method describes the result in terms of borders, blocked tiles and visible objects, not variable names, so it stays valid. I'll still search for any other comment in the file that mentions `newSize`, `objectM` or `de` in connection with this method.

A test should fix the current outputs before the rename and check they are identical afterwards. Useful cases are a box fully inside the map with no blocking, which returns `dist` unchanged. Another is a box next to a blocked tile, where the result equals the `wallDistance` gap. Another is an overlapping queued object of type 1, 2 or 4, which clips the same way. The last is the out-of-map path, including the documented example: y = -3, dist = 8, py = 20 on side 0 gives 15, and a negative border value is clamped to 0.